The view binding classes, such as MvpLayoutBinding and the red packet, test-finish and match-room bindings, look up their child views through `R.ViewIds.*`. That is not where the generated resource class keeps view identifiers. Android puts them in the `id` nested class. The lookups should use the standard `R.id.*` identifiers, including the ones that come from the `cn.lannenia.im` module's R, so the bindings refer to real resource ids and inflate their layouts correctly. The fix needs to cover every binding class with the same problem.

Right now `bind` in MvpLayoutBinding runs a `missingId` labelled block. It sets `id` to a view identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. Every identifier it reads, from `avatar_iv` through `reward_tv`, comes from `R.ViewIds`. The Android resource class exposes view ids under `R.id`, so these references probably fail to resolve, or at best do not match what the layout declares. The same `R.ViewIds` pattern appears in DialogOpenRedPacketBinding, TestFinishBinding, NewOpenRedPacketBinding, LayoutHgtTestBinding and StubMatchRoomOneBinding. It also appears in the cross-module references `cn.lannenia.im.R.ViewIds.view_status_bar` and `cn.lannenia.im.R.ViewIds.flip`.

The fix is to swap `ViewIds` for `id` at each reference. I am not adding an alias class or changing how lookups work. The field order, the declared view types (for example `RoundedImageView` for `avatar_iv` and `Space` for `line_space`) and the break-on-first-missing behaviour stay as they are. Only the source of each id changes. The fully qualified `cn.lannenia.im.R` references need the same treatment, and they must keep pointing at that module's R rather than the local one.

I will search the whole project for any other `R.ViewIds` use so nothing is left half-converted. A test should inflate each layout and bind it, and check that every field is non-null. A second test should remove one view from a layout and check that the thrown error names the first missing id in lookup order.